In the group-choice list adapter, the row that getView binds and returns is held in a variable called localConvertView. The name suggests the parameter it starts from, even after a freshly inflated layout replaces it. It should have a name that says it is the row being bound, so the recycling logic is easier to follow.

In ZuAdapter.getView the local variable starts as the convertView parameter. If it is null, a choose_group_zu_item layout is inflated into it, its title and button are looked up, and a ViewHolder is stored as its tag. Otherwise the holder is read back from its tag. The same variable then gets a ButtonClickRelay click listener and is returned. Calling it localConvertView hides the fact that on the null path it is a new row, not a recycled one. Renaming it rowView makes both paths read the same.

I could instead reassign the parameter itself, but it is declared final, and the copy exists for exactly that reason. So I rename the local and keep it. This is only a rename: the inflate call, the tag handling, the listener wiring and the returned view all stay the same. The code touches no other file, and the new name does not clash with any other name in the method. Existing behaviour is enough to check. A test should confirm that a null convertView returns a new row with a holder tag, and that a recycled row is returned unchanged with its listeners rebound.